When editing leave records, a request breaks if one person has two detail rows with the same leave type on the same start date, such as a day split into two periods. Those rows should be accepted, and their durations should be added together for that person, type and date.

Right now the edited-leave map is built by streaming detailTableData into Collectors.toMap. The key is qjr, qjlx and ksrq joined with underscores, and the value is qjsc as a string. toMap without a merge function throws IllegalStateException on a duplicate key. So a person who takes the morning and afternoon of one day as two rows of the same type makes the whole lookup fail. Picking the first or last row would silently drop hours. The right result is the sum of the durations, because that is what the key stands for.

I'll add a merge function that parses both strings with Utils.convertDouble, adds them with Utils.add, and turns the result back into a string. A blank qjsc probably converts to 0, but I should confirm that in convertDouble. A test should send two rows with the same qjr, qjlx and ksrq, such as 4 and 4, and expect one entry of 8. Rows with a different type or date should stay separate entries.